When the insight statistics request comes back with any HTTP status other than 200, the user sees nothing. The dialog closes, the listener gets no callback and no message explains the failure. Non-200 responses should be reported as a network failure, with a message box and a listener notification, so the screen doesn't silently stall.

Right now a 200 response is parsed into a JSONObject and posted as message 1. Every other status goes out as an empty message with what -1. According to the existing comment, the handler only dismisses the dialog for -1. So a server error or redirect looks to the user like the request simply vanished, and the listener never learns it finished. The handler apparently already treats message 0 with a string payload as a failure: it passes the text to the listener and shows a message box. The exception path probably does something similar, though I should confirm that.

Rather than teach the handler a new -1 branch, I'll reuse that message 0 path and pass the localized R.string.id_network_response_failure text from myContext. That resource needs to exist in every locale. A test should check that a non-200 status produces what 0 with that string, and that a 200 still produces what 1 with parsed JSON.